The base library's networking and device classes are being renamed and reorganised, and the UPnP helper still points at the old names. It imports the old API manager and event reporter locations and reads the device id field directly, so it will not compile. It should follow the new base API so projection events keep being reported.

Today reportProjection builds an EventReporter around ApiManager.getInstance() and passes ApiConstants.deviceId, the event key, the fixed category "projection" and the value. The base package now exposes the client as ApiClient. EventReporter has moved from the net.report package to net.request. The device id is read through ApiConstants.getDeviceId() rather than the public field. Other callers, such as the file upload socket, are moving to the getter the same way. I keep this to a straight substitution: same arguments, same order, same "projection" category. The goal is just to compile against the reorganised base. Wrapping or caching the reporter here is out of scope.

Anything else in this helper that touches the old package paths probably needs a look too. A test should check that reportProjection still sends the current device id from the getter, the given key and value, and the "projection" category through the shared client instance.